Several places across the app hard-code raw literals: a bare 0 as the SharedPreferences mode, the app version sent to the server as a float literal, and a storage permission request code of 100. Readers can't tell what these mean, and versions drift between files. Make the intent explicit and consistent.

In LoginActivity I open the "BoogieBounceHomeApp" preferences twice, once in onCreate and again after the login response is parsed and committed. Both calls pass 0 as the mode. That 0 is MODE_PRIVATE, but nothing says so. EditProfileActivity even needs a comment to explain it. I'll pass Context.MODE_PRIVATE and import android.content.Context. Behaviour is identical, since the value is the same, so nothing stored or read changes. That means the comment in EditProfileActivity can drop its mode note.

The same cleanup applies elsewhere. ProfileFragment gets the same mode fix. In RegisterByEmailActivity the version currently goes out as 2.4000000953674316, and RoutinesFragment sends 2.4f, so I'll point both at a shared version constant on MainActivity. RoutinesFragment's permission request code 100 also becomes a named constant. I still need to check that the result handler compares against that same value. A test only needs to confirm that login still persists and reads back the stored user fields.